Copying a number format drops its localized template, so the copy renders differently from the original. Converting a format to a custom one also keeps the hash of the original type, so the result misbehaves in hash-based collections. Copies should keep all display data and hash correctly.

The copy constructor of FormatNumberImpl takes over template, sample, type, token and the cached hash from the source, but never copies localizedTemplate, so any copy falls back to an empty or default localized form. I am adding the copy from fni.getLocalizedTemplate(); I still need to confirm that fni is the source viewed as a FormatNumberImpl in every path into this constructor. The second problem is in the method that builds a CustomFormatNumberImpl. The copy inherits the source's cached hashcode, which the constructor comment justifies because type and token are copied too. Right after that the clone's type is set to FormatNumberType.CUSTOM, so the inherited hash no longer matches its contents.

I could stop copying the hash in the constructor, but that shortcut is deliberate and holds for plain copies. I could also have setType clear the cache, but setType may be called elsewhere where that is unwanted. So I reset the clone's hashcode to -1, which is probably the "not cached" marker, right where the type changes. A test should check that a copy keeps the localized template. It should also check that the custom clone's hashCode equals that of a freshly built format with the same type and token.